The workout foreground service no longer builds. The running-state check on the workout logic and the app-rate checks on the preferences object are now plain functions rather than properties. The service needs to compile again, with the paused-notification buttons and the rate/interstitial decision working as before.

The service reads `logic.isRunning`, `pref.isAppRateResponded` and `pref.isTimeToShowRate` with property syntax. That works when these are Java-style `isX()` getters, which Kotlin exposes as properties. These members are probably now declared as Kotlin functions, so property access no longer resolves. The service then fails to compile in two places: the branch that shows the resume and stop buttons when paused, and the end-of-workout block that decides between the interstitial flag and the rate prompt.

One option is to turn those members back into `val` properties so every caller keeps its current syntax. Since they are now functions, I'll match that and call them as functions here. That keeps the fix inside this file and leaves the declarations alone. I still need to check other callers of these members across the project for the same property-style access. The logic itself doesn't change. When `isRunning()` is false, resume and stop become visible. A workout of at least `MIN_WORKOUT_TIME_BEFORE_ADS` sets the interstitial flag. If the rate prompt hasn't been answered, the workout counter goes up, and once `isTimeToShowRate()` is true the interstitial flag is cleared again. A test should cover the paused notification state, and a long workout both before and after the rate threshold is reached.